The fastlane registration list fragment still uses the old data-binding and view-access style, while the surrounding fragments and generated binding classes have moved on. It should build and behave as before: title hidden, logo shown, header title set, actions wired to the layout.

Right now onViewCreated binds CardGridBinding by passing DataBindingUtil.getDefaultComponent() explicitly. It reaches the title and logo views through snake_case references, title_text and logo_image, and it attaches the listener by assigning binding.fastLane as a property. Elsewhere the binding classes are gaining a one-argument bind(View) that supplies the default component internally, as RefreshListBinding now does. So I switch to CardGridBinding.bind(view), which probably gets the same method, and read the views as titleText and logoImage. I still need to check where those two camelCase names resolve from.

For the listener I call setFastLane directly instead of using property syntax. That syntax probably stops resolving if the binding only exposes a setter with no getter. The rest stays as it is: the header title string, the profile icon load, setProfileVisibility(View.GONE) and the int-flag read. A test should pin down that after view creation the title is GONE, the logo is VISIBLE, the header shows title_hp_fastlane, and the layout has a RegistrationListListener attached.